Printer device types are compared against bare numbers (0 for inner, 1 for USB, 2 for network) all over the printing code, including the cash drawer kick. That makes it hard to read and easy to get wrong. Each type should be referred to by one shared, named definition instead.

Right now openCashBox kicks the drawer on the Sunmi inner printer when it is connected and when `dao.queryByType(0)` has the front-desk purpose. It also kicks connected USB printers with that purpose, and every printer from `queryByTypes(2)` with that purpose. The literals 0 and 2 only mean something because of a comment elsewhere. The same numbers recur in PrinterManagerFragment, PrinterManagerViewModel, PrintUtils and GPrinter, so a typo in any one place would silently target the wrong device class. I'll reference the named device-type values in PrintConst everywhere. Values that already exist there still need a check, and missing ones need adding.

The numeric values must stay exactly 0, 1 and 2, because they are already stored in the database's deviceType column. If they stay equal, behaviour shouldn't change at all. A test should confirm the drawer still opens on a front-purpose inner printer and on front-purpose network printers, and that the printer-manager click and test-print routing still choose the same branch for each type.